The V4 migration repository still writes its log messages through the old `zm.Logger` entry point. Other parts of the app, such as the playback session callback, the tag repository and the module fragments, log through `logging.Logger2`. With two loggers in use, tagging and output handling differ from class to class, and the old logger cannot be retired while this class depends on it. The migration repository should log through the same logger as the rest of the codebase. Every existing message, its level (debug, warn, error) and its TAG should stay as they are.

Today every log call in this repository goes through `zm.Logger.INSTANCE`. Each call is a pair of statements: `tag(TAG)` first, then `debug`, `warn` or `error` with a format string and arguments. The pattern shows up in the four change handlers for bookmarked and recent podcasts and stations, and in the validation helper that rejects empty API data with a warning and otherwise logs "API Data is valid". It also appears in both anonymous resource implementations, in `validate` and `saveRemoteResult`, and in `fetchAndStoreBookmarks` and `fetchAndStoreRecents`, including their default branches, which log an error for an unknown playable type.

The need comes from the wider move to `logging.Logger2`. The other classes touched alongside this one, `PlaybackSessionCallback`, `TagRepository` and `BaseModuleFragment`, now import `logging.Logger2` and call it. This file refers to the logger by fully qualified name rather than through an import, so its call sites have to be switched one by one. The old logger cannot be removed until every reference to it is gone.

I could copy the style of the other files: import `Logger2` and chain the calls as `Logger2.tag(TAG).debug(...)`. That would be tidier, but it changes the shape of every call. This file already uses the `INSTANCE` form, so the smallest faithful move is to keep that form and swap only the qualifier, giving `logging.Logger2.INSTANCE.tag(TAG)` followed by the level call. That keeps the work a pure rename with no change in control flow. It does assume `Logger2` exposes an `INSTANCE` with `tag`, `debug`, `warn` and `error` that accept a format string and varargs. The chained static-style calls in the other files suggest it probably does, but I still need to check that the Java-visible `INSTANCE` form compiles.

I want nothing else to move. The format strings stay exactly as they are. That includes the "subdomains" label in the fetch methods, even though the parameter is `idsOfPlayables`, and the `%s` placeholders. The levels stay too: debug for the handlers and callbacks, warn for the empty-list rejection, error for unknown types. The preference flags set in each handler, the `checkFinished()` calls and the `ListKey` cast in `saveRemoteResult` stay untouched. The default branches keep logging and breaking without setting any migration flag, so `isV4MigrationFinished` behaves the same as before.

There is one edge case. Tagging is a separate statement from the log call, so if `Logger2`'s tag is held as state on a shared instance rather than returned as a scoped object, the tag-then-log ordering matters just as it did with the old logger. Keeping the two statements adjacent preserves that. Once this class is converted, I should search the project for any remaining `zm.Logger` references before the old logger can be dropped.

A test should show that the migration flow behaves as before. Feeding a resource emission to each handler should set the matching preference flag and trigger `checkFinished`. An empty entity list should make validation return false, and a non-empty valid list should return true. An unsupported `PlayableType` passed to either fetch method should leave every flag unset and not throw. A compile check that this class no longer refers to `zm.Logger` pins down the migration itself.